On the refund-to-card screen in the wallet, the IBAN field should still hold only the country prefix when it gains focus while the clipboard holds a shop product link. Nothing guards this today, so a link could end up in the field unnoticed.

The basket tests already drive the app end to end. They log in with the rig, start it, open deep links, then click and look up views. I can reach the IBAN entry the same way. I open DeepLinkUtils.toWalletHamburger(), tap the refund-to-card item by its string, then tap refund_info2. The risk sits where focus meets the clipboard. Probably some focus or paste handling reads the clipboard, and a product URL is exactly the sort of content that should not leak into wallet_refund_iban_no. A link handler could also pull the user away from the form.

I fill the real system clipboard from rig.activity with ClipData.newRawUri instead of faking anything, so the app's own reading path runs. That needs the ClipData and ClipboardManager imports. EditText and assertEquals are probably imported already, but I should check. After I request focus, rig.idle lets any posted focus callbacks finish. The test should then pin down that the field's text equals R.string.tr exactly. I compare against the resource, not a literal. If the screen navigated away, the view lookup fails, and that counts as a failure too.